After the add-contact screen is recreated, for example on rotation or after the process is restored, the two tabs' fragments can be shown on top of each other. Switching tabs should always show only the selected tab, even after the activity is rebuilt.

In `initManagers` the activity gets the fragment manager and calls `switchTab(0)`. The fields `addContactFragment` and `searchContactFragment` start out null on recreation, even though the fragment manager has probably already restored the fragments it was holding. This probably leads to new instances being added and the restored ones never being hidden. My fix is to look the existing fragments up by their tags, "add_contact" and "search_contact", before switching. I still need to confirm those are the tags the add calls use.

There is a second problem in `hideFragment`: it only hides `f` when `f.isVisible()` is true. That check fails while a fragment is not yet resumed or attached, which is the case right after restore, so it gets skipped. Checking `!f.isHidden()` hides any fragment that is not already hidden, and that is what the transaction needs. A test should rotate while on each tab and check that exactly one fragment is visible, with no duplicates in the manager.